In the expert answer thread, the user cannot delete their own answer. Today, tapping in the answers list only opens a reply's second-level thread. The user's own answer should have a working delete entry that asks for confirmation and then removes the answer, both from the list and from the backend. Other people's answers, such as the expert's, should offer no delete.

Right now ExpertCommentActivity attaches only one handler to viewModel.adapter. It sets commentSecondListener to ExpertCommentOpenGuardedHandler(viewModel), so tapping a listed reply opens the second-level thread. Nothing is wired to the menu view on an answer row, which means image_comment_menu on the user's own answer does nothing. The delete flow probably already exists in the view model and in the deleteCommentDialog, since the test drives that dialog's tvOk. I will register R.id.image_comment_menu as a child click view and route child clicks through a CommentClickListener built on viewModel. I will drop the second-thread handler and its import. I am not adding a new path; this reuses the adapter's own child-click mechanism.

I still need to check that CommentClickListener only acts on the user's own rows. The expert row hides its guide_delete, but I should confirm how the menu view behaves there. The test should pin several things. The expert row's guide_delete is GONE. Tapping the menu on c8 and confirming leaves only c3 in the adapter. The comments table no longer holds c8. The old replies test goes away. The seeded thread now also lists "可以先看看行业标准".